MayVideoActivity misbehaves in several ways during and after a party session. The party heartbeat keeps firing after the host closes the room or the screen is destroyed. Pressing back before the role is known crashes. Destroying the screen without a normal exit leaves the RTC channel and camera running. Video anchors do not get the gift pop back after choosing an order. On-mic users are rarely refreshed when gifts arrive, and their audio state is wrong. Party-info updates are matched against the wrong id. The gift target list is built wrongly. The mixed-stream layout collects duplicate entries. The play/pause control ignores the state it is sent. All of these should behave correctly.

I start with lifecycle leaks. TimerPartyHeart creates a scheduled pool with Executors.newScheduledThreadPool(10) and schedules the heartbeat with a fixed delay, but it keeps no reference to the pool. Nothing can ever cancel it. After doColse succeeds or the activity is destroyed, pushPartyHeart keeps going every 30 s. I will hold the pool in a nullable field and call shutdownNow in both the close success path and onDestroy. The field is nullable rather than lateinit because either path may run before the timer starts. The RTC side has a similar problem. onDestroy releases the live player but never leaves the Agora channel. I will leave it there only when mRtcEngine is initialized and mFinished is false, so a normal exit does not leave twice. That needs mFinished reset to false whenever startPush creates a new engine. The leave path presumably sets it back to true, and I still need to confirm that. leaveChannel also destroys the engine but leaves the capture source running, so it should also stop mVideoManager's capture.

onBackPressed reads the lateinit mLocalRole straight away. If the user backs out before the role is assigned, that throws. Guarding with the isInitialized check and falling back to super.onBackPressed is the simplest correct behaviour. There is no role-specific message to show yet.

Several conditions are plainly inverted or read the wrong value. The comment on the order-selection result says the gift pop reopens for the audience and anchors but never the host, yet USER_VIDEO_ANCHOR is excluded. In the gift message handler, the on-mic refresh is guarded by ViewUtil.isFastClick(1000), so it only runs when calls come quickly, which is backwards for throttling. It should run when the call is not a fast repeat. Inside that loop, setAuto reads anchorSocketBase's audioStatus while a later line uses v.audioStatus, so every user gets the same auto flag. It should use v. The party-info update compares infoDate.partyId with partyUid, a user id, so it probably never matches. Comparing infoDate.partyUser?.uid is what the surrounding code means.

Gift target building has two faults. The owner branch runs when partyUser is null and then dereferences partyUser?.uid!!, which crashes. The comment wants the owner preselected only when this user is not the owner, so the condition must be partyUser non-null and uid different from me. The anchor loop checks giftUserBase.userId against me, which is the owner's id, when it should check each map key k. As written, the current user can appear as their own gift target, or every anchor is skipped.

In the transcoding layout, the two host-slot branches append ahost1 to userList without removing anything first. Repeated joins then pile up duplicate entries, and config.userCount grows with them. Before adding, I will remove any entry with the same uid or the same x/y position. That handles a user who rejoins and a slot taken over by someone else. playVideo decides resume or pause from player?.isPlaying!!, which ignores the event and can throw if player is null. Using bean.isPlay follows the sender's intent.

For tests, I want these pinned down. After close or destroy, no further heartbeat requests are sent. Back press with no role set finishes without a crash. Destroy during a session leaves the channel exactly once. A null partyUser yields no owner entry and no crash. The current user never appears among gift targets. Repeated layout calls for the same uid keep userCount constant. ControlLivePlayBean with isPlay false pauses the player.